The app can crash when someone opens the News tab and then leaves the screen straight away, for example by backing out or rotating before the tab settles. The News tab schedules a page move a little after it opens. If the screen is already gone when that moment comes, the app should simply do nothing rather than fail. We also want a regression test for this.

When the News tab (index 3 on `tabHost`, fragment tag `tab_tag4`) opens, it probably posts a delayed action that moves its ViewPager to the wanted page. That action keeps running on the main looper whether or not the activity is still alive. If the activity is paused, stopped and destroyed in between, the callback reaches a detached fragment or a torn-down pager and fails. The fix most likely belongs in the News fragment itself. Either the posted callback is cancelled when the view goes away, or it checks that the fragment is still added and has a view before it touches the pager. Removing the delay would change behaviour users rely on, so guarding the callback is the narrower choice. I still need to look at exactly where the post happens.

The test has to reproduce the timing exactly. I start the app through `AppHost.startApp()` to get the `ActivityController`, switch to tab 3, and idle the main looper only for tasks due now, so the fragment attaches but the delayed move has not run. I assert the fragment exists, which proves the tab really opened. Then I drive pause, stop and destroy, and call `AppHost.idle()` so the clock passes the delay. The test passes if nothing throws.